The activities reach their shared helpers (settings, animation, share, message and snackbar utilities) through a scatter of different packages. The same helper name is imported from one place in one screen and from somewhere else in the next. The database export screen is one of them. It should use the same single set of helpers the other screens are moving to, so that every screen relies on one implementation of each and the project stops depending on the old copies. The export screen must behave exactly as it does now.

Today the export activity gets `BiometricHelper`, `AnimationHelper` and `UiHelper` from the `lib.app.core` packages. It uses them in a few places:
- On create it clears the backup flag with `getInstance(context).setBackupEnabled(false)`.
- After an export finishes it slides the export button with `animate`.
- From the share menu item it calls `shareFile`, or `showMessage` when there is no exported file yet.
- When storage permission is refused it calls `showSnackbar`.

Other screens import helpers with the same names from unrelated packages (`secure.vault.core`, `shared.app.lib.ui`, `app.core.common`). That is the underlying problem: there is no one source for these utilities.

The other activities are being moved to `app.storage.PasswordSettings`, `app.ui2.AnimationUtils` and `app.backup.AppUtil`. I'll point this screen at the same classes rather than keeping the `lib.app.core` copies. Leaving this screen on its own copies would keep the split alive. It would also mean the backup flag it clears might not be the one the dashboard drawer reads through `PasswordSettings`.

The call sites only change the class they are called on. Method names and argument lists stay as they are, so I need to confirm that each new class offers the same signatures:
- `setBackupEnabled(boolean)` on `PasswordSettings`.
- The ten-argument `animate` on `AnimationUtils`.
- `shareFile`, `showMessage` and `showSnackbar` on `AppUtil`.

`DatabaseFileChecker` stays on its current import, since nothing here asks to move it. Once all screens are switched, the old helper packages probably still need a check for leftover users before anyone removes them.

A test should pin down four behaviours:
- After the export screen is created, the shared settings report backup as not enabled, as seen from the dashboard's settings instance.
- The share action shares the file when both permissions are granted.
- The share action shows the no-backup message when no export path exists.
- A permission denial during export shows the snackbar.